The top-three item's auto-hide timer refers to RxJava through short, unclear names such as io.reactivex.j.b_2, Flowable.b, .a(...), a_, a and e_. These are not the library's public API, so the class does not read clearly and likely will not compile against RxJava 2. It should use the standard RxJava names and keep the same behaviour: show the item, then hide it after showMills.

Today TopThreeViewItem disposes any running timerDisposable, makes itself VISIBLE, and then builds a one-shot delay. Flowable.b(showMills, MILLISECONDS) is clearly meant as the timer. The .a(AndroidSchedulers.mainThread()) call is meant as the switch to the main thread. The anonymous b_2 subscriber's a_, a and e_ methods act as onNext, onError and onComplete. The names are unreadable and do not match RxJava 2's public surface. The other views (AnswersView, the live player activity) suffer from the same problem and are being moved to real names in the same pass, so this class should follow the same scheme.

The fix is a name-for-name mapping. The timer becomes Flowable.timer, the thread switch becomes observeOn, the subscriber becomes DisposableSubscriber, and its overrides become onNext, onError and onComplete. I keep the bodies as they are. onNext still casts the emitted value to Long and hides the item. onError still sets the item to GONE. onComplete stays empty. The raw DisposableSubscriber type stays as well, so the Object parameter and the cast are unchanged.

A test should check that the item is visible right after the call and GONE once showMills has passed. It should also check that calling the method again before the timer fires disposes the old timer, so only the new timer hides the item.